The unlock presenter and view sit under a package path whose name says nothing, apart from the rest of the MVP code such as the base presenter. They should be grouped with the other MVP pieces so the unlock feature is easy to find and the structure stays consistent.

This activity imports UnlockPresenter and UnlockView from bike.johnson.com.bike.a.a.unlock. Its other MVP dependency, BasePresenter, comes from bike.johnson.com.bike.mvp.base. The "a.a" segment is unclear and does not match the mvp layout, so anyone looking for the unlock code has to guess where it is. I am moving the unlock package to bike.johnson.com.bike.mvp.unlock, next to mvp.base. I prefer this to leaving the classes where they are and only documenting it, because the mvp package already exists as the convention.

The move is a package change only, so behaviour stays the same. The two moved classes need their package declarations updated. Every other file that imports from the old path also has to be updated; that probably includes the view implementations and any other activity or fragment that uses unlock, and a project-wide search should find them. Anything that references these classes by their fully qualified name, such as manifest entries or reflection, still needs checking. A clean build that compiles with no remaining references to the old path is the main check. The existing unlock flow should also behave the same after the move.